When an incremental save of a PDF document writes output, the starting offset is read from the wrong stream. It should come from the stream the document's engine actually loaded. Otherwise the appended section can start at the wrong position relative to the source bytes.

Right now the method in PdfDocumentBase calls applyPendingChanges and then works out maxPosition. It does this by checking whether the stream behind document.getFileEntry().toIndirectObject() is a CountingStream. If it is, it takes getMaxPosition from it; if not, it uses 0. That is the wrong source. The file entry's indirect-object stream is probably not the stream the document was read from, so the offset handed to the new CountingStream over parent can be wrong or fall back to 0. The value to use is the max position of the stream the engine's document holds.

The fix is to read the stream from document.getEngine().getDocument().getStream() in both the type check and the cast. The "0 when not a CountingStream" fallback stays as it is. The checkNotDisposed call and the CountingStream construction also stay unchanged. A related change in PageResources switches to the catalog path in the same way. I still need to check that getEngine().getDocument() is always non-null at this point. A test should save a document opened from a CountingStream and assert that the output starts at that stream's max position. A second test should open from a stream that is not a CountingStream and assert the output starts at 0.